The view binding classes for our layouts, including the constraint detail screen, look up their layouts and child views through a separate set of ID holder classes and a custom view finder helper, instead of the app's own generated resource class and the standard AndroidX view binding lookup. That extra layer can drift from the real resource IDs and adds code we have to maintain. I want every binding to take its layout and view IDs straight from the app's resources and to use the standard library lookup, with the same missing-view behaviour and the same inflate-and-attach behaviour as now.

Today ConstraintDetailBinding pulls its IDs from res.ViewIds and its layout from res.LayoutIds, and finds each child with viewutil.ViewFinder.findRequiredView. The bind logic is built around a labelled block, missingId. It sets id before each lookup, casts the result to the field's widget type, and breaks out on the first null, so the failure path reports the first missing view and skips the rest. There are twelve such lookups here, covering contentLayout, the five labels, iconView, valueText, the detail fragment container, statusText, frame and the detail footer text. The inflate method inflates unattached and calls parent.addView when attachToParent is true.

The problem is not in that control flow. It is in where the IDs and the lookup come from. The holder classes duplicate what the generated com.fenvaro.assemble.R already provides, and nothing ties them to the actual resources. The custom finder is a second implementation of something androidx.viewbinding.ViewBindings already does. I keep the labelled block, the null checks, the casts, the field order and the inflate and attach code exactly as they are. I only swap the ID sources to R.id and R.layout and swap the finder for ViewBindings.findChildViewById. The same edit goes into ConstraintTabsBinding, FragmentFrameBinding, ToolbarFrameBinding, CoordinatorListBinding and the other binding classes, so they all follow one pattern.

I could instead keep ViewIds and LayoutIds and just point their constants at R. That keeps the indirection I want gone, though, and leaves the finder in place. Using R directly also means the layout references follow the resource file names, so they become R.layout.constraint_detail, constraint_tabs, fragment_frame and toolbar_frame rather than the camelCase names. I need to confirm those file names are exactly right, because a wrong name breaks the build.

The main edge case is how the two lookups behave. The existing code already treats a null result as "missing", so findRequiredView presumably returns null rather than throwing. That matches findChildViewById, which returns null when it finds nothing. However, findChildViewById searches the root's children, not the root itself. If any of these IDs sits on the root view, it would now come back null, so I need to check that none does. The comments warn that detailFragmentContainer and detailFooterText are deliberately separate from the fragmentContainer ID used in FragmentFrameBinding and from screenFooterText in PagerScreenBinding. Those R.id names must stay distinct, because with the search now covering all descendants a reused ID could bind the wrong view. The plain View fields in ConstraintTabsBinding, divider and overlay, still accept any widget type.

Beyond the binding classes, the build needs the androidx.viewbinding artifact on the classpath, and that still needs a look. Once every binding has moved over, I should check whether anything else still refers to res.ViewIds, res.LayoutIds or viewutil.ViewFinder before deleting them. The throw at the end of each bind, which names the missing ID by its resource name, should keep working with real R IDs. I still need to check that it resolves names the same way.

A test should inflate each layout through its binding's inflate method, with and without a parent, and assert that every field is non-null and of the expected type. It should also check that the root is attached only when attachToParent is true. A second test should bind a view tree missing one required child, ideally one in the middle such as valueText, and assert that the exception names that ID. That pins down both the first-missing ordering and the lookup's null contract.